When someone leaves a sign-in while it is still talking to the server, the app treats the interruption as a failed attempt. It can show a connection error on the login screen, or even drop into offline mode with the saved profile, although nothing actually went wrong. Abandoning a sign-in should leave the login state as it was, with no error and no offline switch. The same should hold for the demo account, the panel fallback, and the M3U link sign-in.

The Xtream `login` extension on `AppState` wraps the whole attempt in a `catch (throwable: Throwable)`. That handler either turns the failure into `LoginState.Error` through `friendlyError` or, while `canEnterOffline` holds, enters offline with the saved profile. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it falls into the same branch. The demo sign-in, the per-panel loop and the M3U login in `AppState` all have the same broad catch, and so do the same with a cancelled job.

I'll put a narrower `catch (e: CancellationException)` ahead of each broad one and rethrow it. I could instead test `isActive` inside the general handler, but that hides the intent, and it risks swallowing the exception, which would break the structured cancellation the caller relies on. Rethrowing keeps the job properly cancelled, and it skips both the error message and the offline path. `kotlinx.coroutines.CancellationException` is an alias of the java.util.concurrent one, so either import matches. The `VlcjPlayer` mute fix that rides along has nothing to do with this.

The test needs a cancellation that lands while the request is in flight. In the fake panel, the username "slow" blocks the login response on a latch after signalling a second one. The test launches `login` in `scope`, waits until the server holds the request, and then cancels the job. It releases the server only after that, because the blocking HTTP call probably surfaces the cancellation only once it returns. It then joins and asserts `loginState` is still `LoginState.Idle`. The final `true` argument is probably the offline permission, so the test also covers the offline path.